PipelineStep, the mapping function used in the alarm and login pipelines, is written against opaque helper types with unreadable names: p7.n_2 as the function interface, k2/l2/h2 classes for iterating, filtering, sorting and optional results, and a GsonHolder imported from app.util that exposes its own wrapper rather than Gson. Anyone reading or maintaining it can't tell what the code relies on. It should instead use the libraries the rest of the codebase is moving to, RxJava's Function and the Lightweight-Stream-API's Optional and operators, plus the json GsonHolder. Behaviour must not change.

The class implements p7.n_2 and switches on step. Step 0 caches a Boolean with the current time. Step 1 takes the alarm list, calls requireNonNull on it, wraps it in k2.a_2, filters it through l2.c_2 with ActionConsumer.ALARM_FILTER, and sorts it through l2.e_2 with AlarmTimeComparator.BY_TIME. It then returns either a new h2.b_2 holding the first element or the shared h2.b_2.b. The other branch reads KEY_PAY_ORDER and parses it into a PayOrder with GsonHolder.getInstance(). None of these names tell the reader what they are. The related files are being moved to com.annimon.stream Optional/Stream/ObjFilter and to RxJava and okhttp types, so this file should match them.

The helper shapes map cleanly onto the library. The k2 source becomes the list's plain Iterator. l2.c_2 and l2.e_2 become ObjFilter and ObjSorted, which are iterator operators taking a source iterator plus a predicate or comparator. That keeps the step-by-step style with hasNext/next. I could rewrite it as Stream.of(alarms).filter(...).sorted(...).findFirst(), which would be shorter. But mirroring the existing structure keeps behaviour identical and matches how AdIds is being converted, where ObjFilter is also used directly. h2.b_2 becomes Optional.of for a hit and Optional.empty() for none. One point needs checking: Optional.of rejects a null, while the h2 constructor may not have. If ALARM_FILTER can pass a null alarm, that is a new failure, so ALARM_FILTER still needs a look.

The function interface becomes io.reactivex.functions.Function. Callers that pass PipelineStep into map() need to compile against it, and apply should probably be declared to throw Exception, as that interface allows. GsonHolder moves to the json package, and its getInstance now returns a com.google.gson.Gson, so the local variable's type changes while fromJson stays the same. The removed app.util GsonHolder import may leave other users, which still need a look.

A test should pin down the step 1 cases. An empty list, or a list where nothing passes ALARM_FILTER, returns an empty Optional. Several passing alarms return the earliest by BY_TIME. A null list still throws before any filtering. The login branch should still parse a stored PayOrder and add its orderId.